The test suites repeat the same helpers. Several of them wrap TestApp.io in a try/catch that rethrows as AssertionError. LibraryScreenTest also borrows tap and texts from GenresScreenTest, which ties one screen test to another. Shared test helpers should live in one common place so that each test reads plainly and stays independent.

Right now LibraryScreenTest's until() passes TestApp.waitFor a lambda that calls TestApp.io(dbCondition) inside a try/catch, because io throws a checked Exception. AppShellTest and GenresScreenTest repeat that boilerplate inline. MangaScreenTest and CatalogueSyncTest each keep their own private io wrapper. The view helpers tap and texts sit as static methods in GenresScreenTest, and LibraryScreenTest imports them from there. The cleaner fix is to move the wrapping into TestApp.io itself, so it rethrows as AssertionError. Then every caller can pass a plain lambda.

The other option is to keep one more shared wrapper next to io, but that leaves two entry points that do the same thing. Moving tap and texts into TestApp lets GenresScreenTest drop its View and TextView imports, and LibraryScreenTest can import them from TestApp. TestApp.io's signature must stop declaring checked exceptions, so every io caller needs a look. A failing DB call should still surface as an assertion failure that carries the cause.